The Koin factory that builds GetCurrentPaymentPlanUseCase still resolves the old app.traffic.BillingClientManager. The use cases now depend on the billing module's BillingManager, and the core module binds the Google billing client under BillingManager. This factory needs to resolve and pass that same shared billing instance. Otherwise, building the current-payment-plan use case would ask Koin for a type it no longer binds.

Right now TripleDependencyFactory builds GetCurrentPaymentPlanUseCase from three lookups: BillingClientManager from app.traffic, UserRepositoryHolder, and GetPaymentPlanUseCase. The billing code is moving to billing.BillingManager. CoreModule now adds BillingManager as a secondary type of the GoogleBillingClientManager singleton and maps it to that singleton's factory. The Kotlin use cases import BillingManager under the alias BillingClientManager, so their type names do not change, but the Java-side factories cast and look up by the real class. This factory has to request BillingManager.class and cast to it, the same as the SessionFactory change for SplashUseCase. The other two lookups and the argument order stay as they are.

An alias or a bridging binding under the old type is one option, but it would keep two names alive for one singleton. Resolving the single mapped type is cleaner. I still need to check that GetCurrentPaymentPlanUseCase's constructor now takes BillingManager as its first parameter, and that no other factory or module still references app.traffic.BillingClientManager. A Koin module check test should confirm that this factory resolves, and that the billing instance it gets is the same GoogleBillingClientManager singleton.